The weather screen still depends on a few stray helper packages: a custom permission checker, a callback reference in a loose `callbacks` package, and a listener class with an unclear numbered name. Other screens are moving to the standard AndroidX permission check and the consolidated `app.*` packages. The weather screen should follow, so those leftovers can go. Location permission behaviour must stay exactly the same: prompt only when neither fine nor coarse location is granted, otherwise load weather straight away.

In `onCreate`, WeatherActivity builds the daily adapter and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `PermissionChecker.checkPermission`. Each result is compared against 0. Only when both differ from 0 does it ask Dexter for the two permissions, with a `PermissionListener2` attached. Otherwise it calls `loadWeather()` directly. The launcher activity and the contacts and photo widgets are being moved to `ContextCompat.checkSelfPermission`, `LocalBroadcastManager`, and `app.callback.ActivityRef`. So this screen should stop importing `permission.PermissionChecker` and `callbacks.ActivityRef`. I'm going straight to the AndroidX call rather than keeping a thin wrapper. `checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `!= 0` tests keep their meaning. I'll still confirm the old checker returned the same codes and didn't special-case anything.

I'll rename the listener to `WeatherPermissionListener` in `app.launcher.settings`. That class has to exist under that name before this compiles, and any other references to `PermissionListener2` need a look. The comment above the check still describes the logic accurately, so it stays. The edge case to keep is partial grant: if only coarse or only fine is granted, loading must start without a prompt. A test should pin down three cases: neither granted triggers Dexter with both permissions, exactly one granted calls `loadWeather`, and both granted calls `loadWeather`.